The Yandex banner in PolandTank2 is always requested at 728 by 60, even on phones narrower than that, so it can overflow or be clipped on small screens. The banner should keep its 60 height and 728 maximum width but fit the device's screen width.

Right now `mAdView` gets `BannerAdSize.fixedSize(this, 728, 60)` no matter the device. The comment says it is fixed at 728 by 60 whatever the screen width. Most phones in portrait are well under 728 dp wide, so the requested banner is wider than the screen. I want the width capped at 728 but reduced to the actual screen width when that is smaller. The height stays 60.

`fixedSize` takes dp, so I read `getResources().getDisplayMetrics()` and divide `widthPixels` by `density` to get the screen width in dp. Then I pass `Math.min(728, width)`. The cast to int truncates, which errs on the narrow side, and that is fine. I'm keeping `fixedSize` rather than switching to an adaptive size API. That is the smallest change, and the existing 60 height is kept. `DisplayMetrics` probably needs an import; I should check that it is already imported. A test should pin down that a narrow screen gets its own dp width and that a wide screen still gets 728.